Right-clicking the entangler with a full recipe in hand wipes out the rest of the player's stacks. With the plain catalyst below, either recipe puts a single result item into each hand, no matter how many items the player held. Holding two or more of an ingredient means all but one vanish. Each craft should use exactly one item from each hand and leave the player with whatever is left over. Players reasonably craft from full stacks, so the current behaviour quietly destroys their materials.

Today, both recipe branches that run with the plain catalyst (the block checked at y - 1) do the same thing for each hand. They build a fresh one-item stack of the result and call m_21008_ to put it straight into OFF_HAND and MAIN_HAND. Then they mark the inventory changed with m_6596_. A comment above the first branch even admits that extra items in either stack are lost. The hand slot gets overwritten, so the old stack is simply dropped, whatever its count. That is the whole cause: nothing ever reads the held count before replacing it.

My fix for each hand is to grab the currently held stack (m_21206_ for the off hand, m_21205_ for the main hand) before the overwrite and shrink it by one with m_41774_. That shrink is the one ingredient the recipe consumes. After the result is set into the hand, I hand the shrunk stack back to the player through Forge's ItemHandlerHelper.giveItemToPlayer, right next to the existing m_6596_ call. This means turning the one-line `if (_entity instanceof Player _player)` into a braced block. The held stack object is no longer in the hand slot once m_21008_ replaces it, so mutating it and giving it away afterwards does not touch the new result.

I considered the opposite approach: leave the shrunk stack in the hand and give the result item instead. But the recipe clearly means for the products to land in the player's hands, and the rest of the procedure is built around that. Moving only the leftovers keeps the visible outcome the same for single items. I also prefer giveItemToPlayer to spawning an ItemEntity myself, because it tries the inventory first and should fall back to dropping when the inventory is full.

Edge cases: when the player holds exactly one item, shrinking leaves an empty stack. Handing back an empty stack should then do nothing, which I'll double-check against the helper. The off hand is processed before the main hand, so the off-hand remainder goes back while the main hand still holds its original stack. If both hands hold the same item, that remainder might merge into the main-hand stack and then be half-consumed by the main-hand shrink. That interaction is worth a look. The change applies in both the first recipe, which also swaps the catalyst for its spent form, and the second recipe, which leaves the catalyst in place. The outdated comment about lost items has to go. I also need the new import for ItemHandlerHelper.

A test should right-click with stacks of two in each hand under each recipe's setup and print both hands and the player's main inventory. That pins down three things: each hand ends up with exactly the single result item, one of each original ingredient appears in the inventory, and the block-below outcome and drops stay as before. The example harness's rightClick helper is the natural place for this, giving it stacks of two and dumping the inventory contents alongside the hands.